The request code 101, used when a screen launches a child activity whose 102 result should close the chain, is written as a bare literal in many activities. FormsInit and others use it in their startActivityForResult calls and in their onActivityResult checks, and a few carry comments explaining what 101 means. This duplication is fragile: a typo or a future change in one place would quietly break the "close back to main menu" behaviour. The value should be defined once, shared by every screen, and readable by name.

Right now FormsInit starts its form screens with startActivityForResult using the literal 101 in several branches: the multi-form path, both single-form options, the fallback, and the later launch near the end. Its onActivityResult switch has a case for 101 that calls finish() when resultCode is 102. The same pairing shows up across many activities, including RequestAptProcessing, AptSetDate, SpecialList, QuickPayStart and others. There the launch uses 101, and the result handler checks requestCode 101 with resultCode 102, then usually propagates 102 and finishes. Nothing ties these literals together except the developers remembering them.

I'll refer to a single named constant on the App class, MAIN_MENU_CODE, everywhere 101 appears as this request code. I'm choosing App over a per-activity constant or one on MainActivity because the value has to match across unrelated screens. I'm not confirming where App lives from here, so I need to check that the constant is declared with value 101 and is accessible. Keeping it a compile-time constant matters in FormsInit, because it sits in a switch case label. That means it must be static final with a constant initializer, or the switch won't compile.

The result code 102 and the other literals (200, 53, 55) stay as they are for now. This pass only names the request code. Existing comments that mention "request 101" may now read oddly and could be updated. I also need to look for any remaining bare 101s in files I'm not touching. Behaviour should be identical. A test should check that the back-to-main-menu flow still finishes each activity in the chain when a child returns 102, starting from FormsInit's form launch.